When the launcher's main window is re-created, for example by turning the screen, the pages come back but the pager tries to return to the page that was open. The bottom menu comes back on the home tab, so the two can disagree. After re-creation the window should open on the home page, with the home tab highlighted, and the channel strip filled again.

MainActivity.initView keeps all four pages alive with setOffscreenPageLimit(3). The comment I am adding there says the pages are not restored in onCreate, but the ViewPager still saves and restores its current item by default. On re-creation the pager therefore probably jumps to the old page index while the bottom TabMenuView starts from the home tab, and the highlighted tab no longer matches the page. Rather than also restoring the tab highlight, I call setSaveEnabled(false) on myviewpager. That makes the pager forget its position, so everything starts from page 0, which fits the choice not to restore pages at all.

I extend launcherShowsTabsAndChannels_tapAndSwipeSwitchPages. It already swipes to page 2 and checks the highlight there, so it then calls controller.recreate() and takes the new activity. It waits until the channel strip again holds channels.size() children, and asserts that both the pager's current item and the highlighted tab are 0. That pins down that the window comes back on the home page and that the strip is rebuilt.